The sign-up view model no longer lines up with the authentication and setting services it calls. Its named arguments (password, phoneNumber, isVerifiedEmail, countryCode, isSignUp, map and others) do not match what those services declare, and the call that updates the client setting passes a backup-domain flag and an extra argument. Two OTP calls also report success on the wrong outcome: validating the login OTP runs the success callback when the reply is not a success. Sign-up, OTP sending and validation, onboarding and setting the default language should build against the current services, and success callbacks should fire only on success.

Right now SignupViewModel names its arguments after its own ideas, not after the service. signup gets password, phoneNumber and isVerifiedEmail. signupAccount gets password. otpSend gets countryCode, isSignUp and isVerifiedEmail. otpSendValidateLogin gets phone and isVerifiedEmail. onBoardingCreate gets countryCode and map. Kotlin checks named arguments against the declared parameter names, so every one of these is wrong. AuthenticateViewModel and TradeViewModel are being moved to the same names: encryptedPIN, handPhone, type, countrycode, and request for the map. That tells me the interfaces use these names, and this file has to follow.

The fix is to rename each argument to the declared name and keep every value as it is. The encrypted password still goes through EncryptUtil.encryptPassWord with the early `?: return`. The phone number goes to handPhone, and the verified-email value goes to type. countrycode really is lower-case on otpSend, since AuthenticateViewModel passes it that way too, so I won't "correct" it. I could switch to positional arguments, but named ones protect against silently swapping two string parameters, and these calls have several of them.

The callbacks matter more. In otpSendValidateLogin, callBackSuccess is wired to onNonSuccess. A rejected OTP moves the user forward, and a valid one does nothing. It has to go to onSuccess, with onFailure and onDismiss left as they are. In otpSend, onNonFailure probably covers both success and non-success replies. That means mOtpSend and callBackSuccess also receive error bodies. Moving it to onSuccess fixes the callback. One edge case: a screen may read mOtpSend to show a server error code. ResetPasswordViewModel handles non-success replies on purpose, through a separate onNonSuccess. Before I settle this, I need to check the observers of mOtpSend to see whether any of them rely on non-success bodies.

In setDefaultLanguage I'll call getSettingService() without isBackupDomainLogin = true and give updateClientSetting three arguments: settingType, settingValue and null. The signatures probably changed to drop the backup-domain option and the fourth parameter. I still need to confirm that in the setting service, and confirm that leaving out the backup domain is right for a user who has just signed up. After the call, collectByResource still sets mOnSignupSuccess to the signup model.

Other callers of these services elsewhere probably need the same renames. The build will show which ones. Tests should pin down that otpSendValidateLogin invokes the success callback only for a success reply and never for a non-success one. They should also check that otpSend sets mOtpSend and calls callBackSuccess on success but not on a non-success reply. Finally, signup and signupAccount should return early, without any request, when encryption yields null.